The test Javadoc across the suite carries internal tracking labels such as BIZ-8 and SEC-1, which point to nothing a reader of the code can look up. Those labels should be removed so each comment simply says what the test covers. The wording should otherwise stay as it is.

In TodoConfigControllerTest, the class Javadoc opens with "BIZ-8:". The carryToken comment ends with "(the security chain, SEC-1)". These codes name no class, document or endpoint in the project, so they tell a reader nothing. They also go stale once whatever they referred to is gone. Sibling test classes have the same pattern: BIZ-6, BIZ-7, BIZ-9, BIZ-12, SCHED-1 to SCHED-4, ORG-3 and SEC-4. I am cleaning all of them in one sweep so the suite stays consistent.

I am only stripping the labels, not rewriting the comments. The rest of each sentence already describes the behaviour: the endpoints, the rollback, and the trusted token from the security chain. Where a label starts a sentence, the next word needs a capital letter, for example "The to-do configuration endpoints". Only comments change, so no code or test behaviour changes. Afterwards I should search the test sources for any leftover labels of this kind.